Two test classes, GerenqkTest and DengluTest, each carry their own identical private helper that waits for a toast with a given text. Toast checking should be shared by every test built on the common server-test base class, so the duplicates go away and future tests can reuse it.

Today FuwuqiCeshi is the abstract base for these tests. It offers dakai to open activities and dengdai, which runs the main looper until a condition holds, for at most 10 s. GerenqkTest and DengluTest each define the same private static toast(String) that calls dengdai with a check against ShadowToast.getTextOfLatestToast(). The copies are word for word the same, and any new test needing the check would have to add a third.

I am moving that method into the base class as a protected static method with the same name and signature. The existing call sites in both subclasses then resolve to it without edits, and I delete the private copies. The base class needs the ShadowToast import. Each subclass's own ShadowToast import probably becomes unused, so I will check and drop it. Comparing text.equals(...) keeps the null-safe order, because no toast yet means a null latest text.